DataLoadTask, the runnable that loads trip-report data and reports back, still holds its callback as the opaque type `e0_2` from `androidx.lifecycle`. It posts results through an unexplained method `k`, and it imports `Resource` from `app.common`. That makes it hard to read and keeps it out of step with neighbouring loaders. It should use the real LiveData API and the shared `Resource` type, and keep its behaviour.

Right now DataLoadTask keeps a `callback` of type `e0_2`, takes it in its constructor, and in each of the three mode branches ends by calling `callback.k(resource)`. What `e0_2` and `k` stand for is unclear from the names alone. Neighbouring classes such as TripReportLoader now use `MutableLiveData` and `postValue`, and they take `Resource` from the `result` package. This task should be described the same way, so a reader can see it posts a result to live data from a background thread. I'll switch the field, the constructor parameter and its javadoc to `MutableLiveData`. Each `k` call becomes `postValue`, because the task runs off the main thread and `setValue` would be wrong there. The `Resource` import moves to `result.Resource`. I'm not doing a wider rewrite that adds generics or restructures the modes, because behaviour should stay identical.

Edge cases stay as they are. Only NetworkException and ResponseException are caught, so any other exception still escapes and no value is posted, as the existing comment notes. Callers that build DataLoadTask need to pass a `MutableLiveData` now, so I still need to check each construction site and the `app.common.Resource` users elsewhere. A test should run each mode and check that exactly one Resource is posted, with either data or error set on failure.